When the coroutine that calls insertWidgetStyleIntoDbOrReturn is cancelled, the cancellation is caught and returned as a Failure result. The caller then treats it as an ordinary database error and keeps running. Cancellation should propagate so that structured concurrency works and cancelled installs stop cleanly. Real errors should still come back as Failure.

Right now insertWidgetStyleIntoDbOrReturn wraps its work in a try that ends in a single catch of Exception, which turns any Exception thrown into WidgetStyleDbOptState.Failure. The write runs on Dispatchers.IO. If the job is cancelled while that happens, withContext or the suspended DAO call throws CancellationException, and since that is an Exception it gets turned into a Failure like any other error. The coroutine then keeps going after it was asked to stop, and the caller probably logs or reports a bogus failure.

The fix is to catch CancellationException first and rethrow it, and leave the general Exception branch as it is. The other obvious route is checking isActive or calling ensureActive inside the catch. I prefer the rethrow because it handles every cancellation path the same way, including a TimeoutCancellationException from withTimeout. The KDoc has to change too, because it currently says any exception becomes Failure. A test should cancel the caller during the IO write and assert that CancellationException propagates and no Failure is returned. It should also confirm that the UnsupportedOperationException for an unsupported type still comes back as Failure.